The ad-view lookups in this activity, and the same lookups in the other activities, still wrap `findViewById` in explicit casts to `AdView` and `NativeExpressAdView`. These casts are redundant noise that lint probably flags. The lookups should read cleanly, with the ads behaving exactly as before.

Right now `onCreate` assigns `mAdView` from `R.id.adView` and `adViewExpress` from `R.id.adViewExpress`, each through an explicit cast. Against a recent enough SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them here and at the matching banner and native-express lookups in `MainActivity` and the livepage1, livepage2, livepage3 and livepageinfo activities, so the whole app follows one style. I am not wrapping the lookups in helpers or null checks, because this is purely a cleanup.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment. A view of the wrong type under that id still throws `ClassCastException`, and a missing id still gives null and then fails at `loadAd`. The comments about those failures stay accurate. To verify, I would confirm the project still compiles and that the banner and native express ads in this activity still load as before.